The Compose pages for the contacts/FAQ screen use inconsistent names. The error page is a composable whose name starts with a lowercase letter, unlike its loading and content siblings. The click-callback parameters mix two styles: some read like onClickX, others like onXClicked. Call sites in the FAQ fragment are confusing to read and easy to get wrong. These pages should follow one naming convention, using capitalized composable names and the onClickX form throughout, so the screen is consistent with the rest of the codebase.

RalbeZaFragment switches on viewModel.state and renders one of three pages. For Loading it calls RalbeZaLoadingPage with onClickShowAll. For Error it calls ralbeZaErrorPage, which is lowercase. For Content it calls RalbeZaContentPage with onFaqClicked, onShowAllAnswersClicked and onPoliciesClicked. Alongside those sit onClickAction and, on the other pages, onClickPolicies. The fragment's own lambdas are already named onClickFaq, onClickShowAllAnswers, onClickAction and onClickPolicies. The friction is only in the page signatures. I'll take the fragment's style as the standard: PascalCase composables and onClickX parameters.

The actual renames happen in the composables' declarations in the contacts components package. There ralbeZaErrorPage becomes RalbeZaErrorPage. The loading page's onClickShowAll becomes onClickShowAllAnswers. The content page's three onXClicked parameters become onClickFaq, onClickShowAllAnswers and onClickPolicies. This fragment then only has to update its import, the error page call and the named arguments. Because every call uses named arguments, a missed rename fails at compile time rather than silently miswiring a callback. That is the main safety net.

I still need to search for other callers of these pages, such as previews, tests or other screens, and update them the same way. The Error branch also passes arguments after onClickPolicies that I'm not changing here; I should confirm they match the renamed signature. There's no behavior change, so a compile plus any existing UI or screenshot tests for the FAQ screen should confirm each callback still reaches the right handler.